In the safe-home fragment, each list row that binds warning-notice articles also copies those articles into a fragment-wide list and stores its adapter in a fragment field. Nothing needs that state. It should go so the bind logic only sets up the row's adapter.

Today, when a parent row has a non-empty item list, the bind code clears the fragment's `itemList`, copies the row's items into it, builds a `PoliceAdapter` on the row's own list, and saves it in `policeAdapter` before setting it on the `listView`. Every such row overwrites both fields. So at any moment they reflect whichever row was bound last, not a particular row. The adapter never reads the copy, and the copy is a separate list, so changes to it would not reach the adapter anyway.

I plan to drop both fields and set a new `PoliceAdapter` over `safeParent.getItemList()` directly. The empty case keeps its own branch. Before deleting the fields, I still need to search the rest of the fragment for any reader of `itemList` or `policeAdapter`, such as click or praise handlers. If a handler needs the data, it should get it through the list view's own adapter. The sibling police and home fragments hold the same copy-and-field pattern and get the same cleanup. A test should confirm that each row's list shows its own articles and that empty rows have no adapter.